On the retail remark screen, the calls that load the shop's remark list and save the chosen remark declare their result as the bare payload (a list of remarks, or a string). The gateway actually returns that payload wrapped in the usual result envelope. Both calls should declare the wrapped type, so the screen builds and reads its responses correctly.

In `RetailRemarkActivity`, both `Callable`s build a request model from the default one with `.responseType(dataObject)`. They then call `NetworkService.getDefault().request<List<RemarkResp>>(...)` and `request<String>(...)` and return `.data()`. `dataObject` is probably a `TypeToken`-style type for `HttpResult<HttpBean<...>>`, as in the menu fragments. If so, the type argument states the wrong shape: what `data()` yields is the envelope, not the inner list or string. With `request` now generic over its result, this either fails to type-check against what the `Callable` returns, or it casts wrongly at runtime.

The fix is to spell out `HttpResult<HttpBean<List<RemarkResp>>>` and `HttpResult<HttpBean<String>>` as the type argument. I am not unwrapping inside the call, because whatever consumes these `Callable`s probably expects the envelope, as the Java fragments do when they pass explicit `HttpResult<HttpBean<...>>` witnesses. I still need to check that `dataObject` really matches in both places. A test should confirm that a stubbed envelope response comes back typed, with its inner `RemarkResp` list intact.